The story viewer has two behaviours that nothing currently guards. First, when a story is marked as seen, the stored record should swap out only that asset's own entry; a slug that is a prefix of another, such as "a" versus "ab", must leave the other asset's entry alone. Second, a drag on a story should close it only when the drag is clearly downward, and otherwise move to the next or previous story. Very small drags should do nothing. Both need regression tests.

The story screen tracks seen stories as a set of "slug:value" strings under AppHelpers.seenStoriesKey. Its swipe handling sits behind a pointerInput modifier. Both are easy to get subtly wrong. If an entry is matched by prefix alone, marking "a" as seen also wipes "ab:1". For the drag, the threshold between close and sideways is the kind of thing that drifts unnoticed. I want both pieces as plain invokable units: WorkTaskDispatcher, built from a slug, a value and a third byte argument whose role is unclear to me, applied to a MutablePreferences; and StoryAction, built from two float states and three callbacks. That lets me test them on the JVM with mutablePreferencesOf and mutableFloatStateOf instead of driving gestures through the UI.

The first test seeds "a:3" and "ab:1", records "a" with 5, and expects exactly "ab:1" and "a:5". That pins down that "a" is replaced and "ab" survives. The second test runs four drags: (120, -80) must close. (100, -80) must go next, because a downward drag of that size does not yet count as closing. (0, 80) goes previous, and (0, 10) is ignored. I check the resulting order of callbacks. In this pass I'm also moving the news, story and timeline screen labels into string resources.